The Tx power editor has two faults. If the user taps Save while the power field is empty or holds text that isn't a number, the screen crashes. It should refuse the input with the same min/max error message that an out-of-range value gets. Also, in the power list, tapping a radio button after scrolling can select the wrong power level, because reused rows keep the index of the row they were first created for. Every tap should select the row that is actually shown.

In the menu_save handler, the field text is parsed with Integer.valueOf into an int. Then nPwr is compared against mBeaconField.getMinValue() and getMaxValue(). Empty or non-numeric text makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity goes down instead of showing the BEACON_ADV_Pwr_lvls_ERROR dialog. I'll make nPwr a nullable Integer and wrap the parse in a try that catches only NumberFormatException. A null result then flows into the existing range branch. That way bad text gets the same dialog, with min and max filled in, and there is no separate message to maintain. The check still looks only at the range, not at list membership, and I'm leaving that alone. The other single-selection editor has the same unguarded parse, in both its int and float branches, so it needs the same treatment.

The list fault is in the adapter's getView. The radio button's tag is set to position only inside the branch that inflates a new row. The click listener reads mSelectIndex from that tag. When convertView is reused, the tag still holds the position the view was created for. A tap then calls onItemChecked with a stale index. The fix is to set the tag after the inflate/reuse branch, so every bind writes the current position. I'm not capturing position in the listener, because the listener is also only created once per view. The UUID editor and CfgCheckboxAdapter tag their buttons the same way and need the same move.

Tests should cover saving with an empty field and with a non-numeric field, checking that the error dialog appears and no crash happens. A valid in-range value should still save. In a list long enough to recycle rows, a test should scroll, tap a radio button, and assert that mSelectIndex equals the tapped row's position.